Several screens, this topic picker among them, get their small helpers (dp-to-pixel conversion, short toasts, hiding the soft keyboard, raising a view's elevation) from an AppUtils class, and at least one dialog imports a differently packaged AppUtils. The helpers are meant to live in one shared common utilities class under app.util, and every caller should use that class. Nothing the user sees should change: the same toasts, the same drawable sizes, the same keyboard behaviour. Scattered and duplicated helper classes make it unclear which one to call and block cleaning up the old one.

Today SelectTopicActivity imports app.util.AppUtils and uses it in four ways. onCreate calls raiseElevation on rlTopBar. hideSoftInput(this) runs in three places where a topic is picked and the search is reset. showShortToast shows "超过字数限制啦" when the input reaches 15 or more characters, and "最多可以选择10话题" when selectedTopics already holds MAX_SELECTED_TOPICS. dpToPx sizes the stroke and corner radius of llTopicInput and the gradient corner of tvTopicAdd in refreshTheme. None of this is broken. What needs fixing is where the helpers come from.

The helpers are being gathered into app.util.CommonUtils, and callers across the app have to point there. Other screens show the same picture: SubjectInfoSettingActivity, SelectStoryToSubjectActivity, RecommendPictureHolder and SystemNotificationDialog use dpToPx, showShortToast, hideSoftInput, startActivitySafely, isLoggedIn and randomImageUrl. SystemNotificationDialog even imports util.AppUtils rather than app.util.AppUtils, so the code base probably has two classes with the same simple name. That alone is a reason to settle on one name that cannot be confused.

I plan to rewrite the call sites directly rather than keep AppUtils as a thin forwarding class. A forwarder would leave two entry points alive and keep the same-name confusion, and it would have to be deleted later anyway. Since every use is a plain static call, swapping the import and the class qualifier is mechanical and easy to review.

In this file that means swapping the import and qualifying each call with CommonUtils instead. Arguments stay exactly the same:
- the float literals passed to dpToPx
- `this` passed to hideSoftInput
- the two toast strings

The surrounding logic also stays put:
- the `>= 15` check, which only toasts and neither trims the text nor schedules a search
- the limit check in selectTopic, which returns before selectionChanged is set
- the order of clearFocus, resetSearch(false) and hiding the keyboard.

One thing I still need to confirm is that CommonUtils offers every signature these files rely on:
- raiseElevation taking a view
- hideSoftInput taking an activity
- showShortToast taking a String
- dpToPx taking a float and returning an int, since setCompoundDrawablePadding and setBounds in the dialog need ints and integer literals are passed elsewhere
- the other helpers used in the remaining files.

If the old util.AppUtils differs in behaviour from app.util.AppUtils, for example in how dpToPx rounds, the dialog could shift by a pixel. That is worth a look before I assume the results are identical.

Beyond the files I am touching, every other importer of either AppUtils has to move as well, or the build breaks once the old class goes away. A project-wide search for both imports should come back empty when I am done. As for checks: the project has to compile, and no reference to either AppUtils should remain. A quick manual or UI test should show that typing 15 characters into etTopic still gives the length toast, that picking past the limit still shows the limit toast without changing the selection, that the keyboard still hides after a pick, and that the input and add-button backgrounds render with the same stroke and radii in both day and night themes.